In ShareProviderAuthority, the non-zero kinds route through an opaque helper, AbstractLongTimeSource.a, and the doc comment only names that helper. Readers can't tell that this branch just takes the time source's current reading. That branch should say plainly what it does, with unchanged behavior.

ShareProviderAuthority is a function object that switches on kind. Kind 0 builds "<packageName>.flutter.share_provider" from a context. Every other kind casts target to AbstractLongTimeSource and hands it to the static AbstractLongTimeSource.a, whose name says nothing. The doc comment only repeats that name. This branch is meant to take the time source's current reading, and the public way to do that is markNow(). So I'll call (target as AbstractLongTimeSource).markNow() directly and reword the comment to match. I'm not wrapping or renaming the helper, because that would keep the unclear indirection alive. BoundFunction gets the same treatment: its TypeReference.a call becomes KTypeProjection.toString().

One thing I still need to check is whether a actually returns the same thing as markNow(). If it did anything extra, callers might notice the change. The kind-0 branch stays the same. The cast still throws for a target of the wrong type, just as it does now. A test should check two things. A non-zero kind with a long time source should return a mark whose elapsed time is small. Kind 0 should still return the package-based authority. After that I'll look for other users of AbstractLongTimeSource.a before deciding whether it can go.